On the TV main screen, tapping the profile button, the analytics-tracked action and the notifications inbox button crashes instead of working. Each click handler parses an empty string as an integer, which throws a NumberFormatException before anything runs. The notifications inbox screen fails the same way in onCreate. These controls should open their screens normally. As things are, the main navigation is unusable.

In TvMainClickListener, each branch of the click switch guards its work with a check like `Integer.parseInt("") != 0`. Java's parseInt rejects an empty string and throws NumberFormatException. So the profile case never reaches BuildersKt.launch with ShowProfileCoroutine. The default case never gets to its stage, tracker and requireContext setup. The inbox case never builds its intent. The guards are clearly meant to evaluate to zero so the normal path is taken. Changing the literal to "0" keeps that intent and leaves the rest of the control flow alone. I could also remove the guards entirely, but their dead branches set values like stage 13 and intentStage 15, and the later steps probably rely on those. Pulling that apart is riskier than fixing the literal.

NotificationsInboxActivity.onCreate has the same pattern in inflateFlag, labelFlag and the barStep guard, so it has to change as well. Otherwise the button would open an activity that crashes right away. It also assigns empty strings to placeholders such as progressText and stateText, and I'll set those to "0" to match. They look unused, but it is worth confirming that nothing reads them. Other files in the project probably use `parseInt("")` too and still need a look. A test should click each view ID handled by the listener and check that no exception is thrown. It should also confirm that the inbox activity reaches setContentView and hides the progress bar.